Our Robolectric screen tests press buttons and list rows by calling performClick() straight on the view. That path skips what a real finger goes through, so a test can pass on a control a user could not actually tap. Every test tap should go through one shared, realistic tap path instead.

Right now SetingActivityTest finds tv_login_or_exit and calls performClick() on it, then spins the main looper until the activity is finishing. Many other tests do the same thing on rows, dialog buttons and order buttons. Most of them already use AppScreens for helpers like texts(), or have a local tap() wrapper. A raw performClick() fires the listener even when the view is hidden, disabled or not attached. That makes these tests weaker than they look.

I'll give AppScreens one shared tap(View) and send every direct performClick() in the tests through it. That way the realistic behaviour lives in a single place, and I don't need a private helper in each class. Files that don't import AppScreens yet, such as this one, need the import added. The existing local tap helpers probably need a look so they end up consistent. For this test, the logout tap still has to start the exit flow, so the looper loop should still see isFinishing() become true.